Several cost-code update methods report success when a database error has actually occurred. They are the cost code table refresh, the employee cost code update, the job cost code clearing and the job cost code insert. If a SQLiteException is caught, the method only logs it and still returns a successful result, so callers believe the data was saved. In one case the cost code table may already have been emptied beforehand. Clearing job cost codes even retries the delete inside its error handler and can throw. Each of these paths should report failure to the caller when the database operation fails.

In updateCostCodeDataWithJson the table is emptied first through deleteAllRecordsInTable. The inserts then run in a transaction. When a SQLiteException is caught, the catch block only logs, the finally block ends the transaction and closes, and control falls through to the trailing return of "Updated CostCode Table. " with true. The employee cost code update and the job cost code insert method follow the same pattern: they log and then fall through, so the caller can get success even though the insert failed. clearJobCostCodeRecords is worse. Its catch block calls myDataBase.delete again to build a log message and returns true. If that second delete also fails, the exception is not caught and escapes to the caller.

The least invasive fix is to return a failed ReturnResults directly from each catch block. The finally blocks still run before the return takes effect, so endTransaction and close behave as they do now. I prefer this to setting a flag and checking it after finally, because each method other than clearJobCostCodeRecords already has a single success return at the end. An early return keeps that success return meaning "no exception". In clearJobCostCodeRecords I'll replace the retry with Log.e and return false. A second delete in an error path is not a recovery and can throw. I'll also update the comments that currently describe the old behaviour so they match the new one.

One edge case remains: in updateCostCodeDataWithJson the table is still left empty after a failed insert, because the delete happens before the transaction. That is unchanged here, but the caller now at least learns about it. Tests should force a SQLiteException during the inserts and during the clear, and assert that isSuccessful is false. They should also check that the exception in the clear path no longer propagates. Callers that ignore the result probably need a look.